The HexagramChart constructor's parameter names (position, candidate, params) don't match what they hold: the upper and lower trigram codes and the moving lines. Callers and the Javadoc are hard to follow. Rename them to match the fields they fill, with no change in behaviour.

Right now the constructor takes position, candidate and params and copies them into outerTrigram, innerTrigram and movingLines. The Javadoc has to explain that position is the outer trigram and candidate is the inner one, which shows the names are misleading. The name params is even worse, because the value is a CalcOptions object that ends up stored as movingLines and is read again later by computeChart. I'm giving each parameter the same name as its field and assigning through this. The Javadoc then describes outerTrigram, innerTrigram and movingLines directly.

This is a pure rename inside one constructor. The order, types and storage by reference stay the same, and so the positional call sites don't change. dayStem is unchanged. The CalcOptions type of movingLines is odd but I'm leaving it alone. There's no new behaviour to test. The existing tests that build charts should still pass as they are.